The workbench modules -14, -26 and -27 are supposed to open the weekly visitor report form. Right now the module table points them at a screen class under the activity package that is not the form screen the app actually uses. These tiles therefore launch the wrong screen or fail to launch at all. Tapping any of the three tiles should open the weekly visitor report form in com.selrador.mobile, which is the one registered in the app. This matters because the module table must stay consistent with the screens the rest of the app now references.

Today WorkModule's id-to-module mapping builds -14, -26 and -27 with VisitorReportWeekFormActivity.class from com.selrador.mobile.activity. It imports that class for this purpose. The comment above -26 already says that -26 and -27 deliberately share -14's target. So the fix is a single retarget: all three must point to the same screen. The class to use is VisitorReportWeekForm in com.selrador.mobile. The cause is probably a mismatch between this table and the screen classes the project actually keeps and registers. Nearby files show similar renames going on, such as SelectFileList becoming SelectFileListActivity and a new KnowledgeActivity for module -30.

I'll swap the import and the three class references, and update the comment so it names the new target. Leaving the comment stale would mislead the next reader. I won't touch the other modules' icons, strings or null targets. I'll also keep -26 using daylog_img while -27 keeps module_27, since only the launch target is in question. Deleting the entries or routing through a helper would be more than the task needs.

I still need to confirm a few things elsewhere. The manifest must declare com.selrador.mobile.VisitorReportWeekForm. The class must be an Activity that accepts however WorkModule's class is later used to start it. Nothing else should still import the old activity class. A test should check that -14, -26 and -27 each resolve to VisitorReportWeekForm.class with their existing string and drawable resources.